ForegroundTracker is cluttered with casts that do nothing. Assignments of null carry explicit type casts such as (Runnable) null and (Activity) null. The lifecycle callbacks object is cast to Application.ActivityLifecycleCallbacks when it is registered and unregistered. The constructor routes the main-looper Handler through a throwaway local before storing it. The noise hides the actual lifecycle logic and makes the class harder to review. I want the class to read as plain, idiomatic Java with identical behaviour, matching the same cleanup happening in the other utility classes in this package.

Right now ForegroundTracker clears its state with typed null casts. onActivityResumed clears backgroundConfirmer after removing its callback from backgroundDetectionHandler. onActivityStopped and onActivityDestroyed clear currentActivity only when it still equals the activity passed in. The posted background task clears both fields. deactivate() nulls application and delegate. Every one of these assignments targets a field whose declared type already fixes the type of null, so the casts add nothing.

activate() and deactivate() pass lifecycleCallbacks to registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks with an explicit upcast. The object is the tracker's callbacks implementation, so the upcast is probably redundant. I still need to confirm that lifecycleCallbacks is declared as a type implementing Application.ActivityLifecycleCallbacks. If it is, the cast can go. The constructor's local Handler variable is just an extra step before the field assignment.

I'm only removing the casts and inlining the local, rather than restructuring the class. The same mechanical cleanup is going into MainHandlerHolder, ViewPositionUtils, ToastUtils, FileSizeFormatter and StorageUtils, and keeping it purely cosmetic keeps review trivial. I'm not touching the ordering of the logic. That includes the removeCallbacks-before-null sequence, the identity checks on currentActivity, and the fact that the posted task reports the stopping activity rather than currentActivity. Those orderings carry the real behaviour, and the comments explain why they matter.

There are no real edge cases here. Removing a null cast doesn't change which overload is chosen, because these are plain field assignments, not method arguments. For the register and unregister calls, each method has a single parameter type, so there is no ambiguity once the cast goes. The class should still compile with no new warnings.

Existing tests of foreground and background transitions should pass unchanged. A useful test drives resume, stop and the delayed confirmation, and checks three things: onTaskInBackground receives the stopped activity, currentActivity and backgroundConfirmer end up null, and deactivate() unregisters the callbacks.